The container editor dialogs lay out their fields with SPETool.addToGridBagLayout, but many calls pass bare numbers for the fill and anchor arguments: 0 for "no fill" and values like 14 or 16 for anchors. In the add-Windows-profile-section editor, the labels and check boxes use a literal 0 for fill next to named anchor constants. A reader has to know the AWT values by heart to see what the layout does. I want these calls to use the named GridBagConstraints constants everywhere, with the dialogs looking exactly the same as before, so the layout code is readable and easy to change safely.

In the add-Windows-profile-section editor, every component goes onto infoPanel through SPETool.addToGridBagLayout. The text fields already pass GridBagConstraints.HORIZONTAL for fill and named anchors. The FILE_NAME and SECTION_NAME labels and the stopOnFailure, createRelatedCommand, replaceIfExisting, removeIfModified and isShared check boxes pass a bare 0 in the fill slot. Their anchor is already named, either SOUTHEAST or SOUTHWEST. So within one call, one argument is symbolic and the one beside it is a magic number.

The 0 means GridBagConstraints.NONE, because NONE is 0 in AWT. Swapping the literal for the constant changes nothing at runtime. The same holds in the sibling editors, which use 14 and 16 for anchors: SOUTHEAST is 14 and SOUTHWEST is 16, and fill 2 is HORIZONTAL. The problem is only readability and consistency. The literal also invites mistakes, since 0 could just as well be read as an insets or weight value in such a long positional argument list.

I could wrap the helper with named builder methods or change SPETool's signature, but that reaches well beyond a cleanup and touches every caller. The code itself already points the other way: the text-field rows pass the AWT constants directly. Following that pattern keeps the method signature as it is and makes each call readable on its own. Gridx, gridy, width, height, weights and the trailing inset numbers stay exactly as they are. Only the fill argument changes, from 0 to GridBagConstraints.NONE.

The same cleanup belongs in the related editors. The remove-Windows-profile-section editor has the same bare 0 fills. The remove-OS2-profile-objects editor and the add-FS-objects editor use 14, 16 and 2. Those two files probably don't import java.awt.GridBagConstraints yet, so they need the import added. OS2ProfileObjectPanel mixes a named NONE with anchors of 14 and 16. Other editors likely have the same pattern and still need a look.

One edge case needs care. In some calls the inset arguments also look like 0, and OS2ProfileObjectPanel even passes GridBagConstraints.NONE in an inset slot. I must map only the fill and anchor positions and not sweep every 0. I also need to make sure each number matches the constant I put in its place. Mapping 14 to SOUTHWEST instead of SOUTHEAST would quietly move labels, so I check each one: 14 is SOUTHEAST and 16 is SOUTHWEST.

There is little behaviour to test, since the goal is identical layout. A useful check would build the dialog, call pack(), and assert that the GridBagConstraints on each component keep the same fill and anchor as before. For example, the FILE_NAME label keeps NONE with SOUTHEAST, and the check boxes keep NONE with SOUTHWEST. It would also confirm the dialog's preferred size has not changed.